Importing a CSV into the pressure history sometimes fails and reports an error, especially right after the history was cleared or while the database is busy. Import should work whenever the user picks a file and then confirm success to them.

The import task asserts it is off the main thread, then calls disableWriteAheadLogging on Room's writable database before reading the file, and calls enableWriteAheadLogging again afterwards. Switching journal mode probably throws if another connection or a transaction is active, such as Room's invalidation tracker reacting to a recent deleteAll. The outer catch then sets success to false, so the user gets a failure. The test currently works around this by waiting on an InvalidationTracker observer before importing, which a real user cannot do.

I will drop both WAL toggles rather than retrying or waiting for the database to go idle. The inserts should still work under Room's default journal mode, so the toggle does not seem to be needed for import. It is worth checking that nothing else expects WAL to be off here. The test should then import right after deleteAll without the latch, require the import_database_success toast, and check that all 40 rows come back.